The two garage vehicle count methods have side effects. Counting a user's vehicles deletes them, and counting by ID marks that vehicle deleted. They should only report how many vehicles exist and change nothing, because callers use them as read-only checks.

Right now countGarageVehiclesById returns the result of DBGarageVehicle.markVehicleDeleted, and countGarageVehicles returns the result of DBGarageVehicle.deleteVehiclesForUser. Each call therefore mutates the database, and the returned number is just whatever those helpers report. It is probably the count of rows affected, which hides the problem: the value looks plausible, but the data is gone or flagged afterward. Asking "how many" should never delete anything.

For the ID-based count I'll use DBGarageVehicle.hasVehicle and map true/false to 1/0. An ID identifies a single vehicle, so that fits. For the per-user count I'll call getVehicles and return its size, and treat a null list as 0. I still need to check whether getVehicles can return null, and whether hasVehicle counts vehicles that were already marked deleted the same way the old code did. Tests should confirm that calling either method twice gives the same result, that the vehicles are still retrievable afterward, and that a user with no vehicles gets 0.